The steps screens are hard to read because several local variables have names that don't say what they hold. In the day view, `selectedDay` actually holds today's day-of-year. `lineDataSet1` is the chart's only data set. `m` and `steepsUser` format the user's step target. In the month view's broadcast handler, `auguments` holds the number of newly counted steps. Anyone changing these screens has to trace each value to learn its meaning. The names should describe their contents. Nothing the user sees should change: the same chart, the same "today" marking, the same formatted text.

In StepsDayFragment, the week list starts from a Calendar. It first reads the current DAY_OF_YEAR into a variable. It then moves six days back and adds seven DateItem entries, moving forward one day between each. Each entry's isToday flag is set by comparing that saved value with the calendar's current day-of-year. The variable is called `selectedDay`, but nothing selects it. It is today's day-of-year, captured before the calendar moves. The name suggests a link to the adapter's selection, which the month fragment tracks separately through `selectedIndex`. That is confusing. I want to call it `todayOfYear`, so the comparison reads as "is this entry today".

The chart builder creates a single LineDataSet and adds it to the chart data. The trailing 1 in `lineDataSet1` implies a second set that doesn't exist, so `lineDataSet` is enough. Further down, where the goal card is filled in, `m` is a DecimalFormat with the pattern "#,###,###". `steepsUser` is the result of formatting `user.steeps`, and it is shown after "steps /". This value comes right after the "% of your goal" text, so it is probably the daily step target. I'll name the formatter `thousands`, because it groups digits, and the result `stepGoal`.

The month fragment, CyveNoFragment, has the same problem in its broadcast receiver. The int extra holds steps to add to today's entry, but it is read into `auguments`. That name is misspelled and says nothing about its contents. `addedSteps` matches how the value is used: it is added to `day.steps`. I'm renaming it at the same time so both step screens read consistently.

I am deliberately not touching the spelled-out identifiers that reach beyond a local scope. The intent extra key stays "steeps", because the sender probably uses the same literal. Changing only the receiving side would quietly make it read 0. The `user.steeps` property also stays. It probably belongs to a model or stored record used elsewhere, and renaming it is a wider change that needs its own look at every reader and writer. Similarly, `todayOfYear` stays a `var` even though it is never reassigned. I'm keeping this pass to names only, so the compiled behaviour is clearly the same.

Every rename is local to one function or lambda, so the compiler finds any use I miss. No user-visible string changes: the label still reads "steps /" followed by the formatted number. The "You've reached" text and the progress value are untouched. The comments above the day list describe what the code does and need no wording change, beyond now matching the variable name better. I'll check that no other local in the same scopes already uses these new names, to avoid shadowing.

Because behaviour must be identical, a test should pin what the user sees, not the names. For the day screen, the seven-entry list should mark only the last entry as today. The value text for a target of 10000 should read "steps / 10,000" under a locale with comma grouping. For the month screen, a broadcast carrying a step count should increase only today's entry by exactly that amount. A fragment that isn't added should leave the binding untouched.